The bus tracker list has three problems. A recycled row with no commute history, or with a period the adapter does not recognise, keeps the detail text of whatever row used that view before, so it shows another ride's wording. Cancelling a ride change that has no history entry crashes the app instead of sending the cancel request. When a cancel request fails on the network, the screen stays in its waiting state and only an error snackbar appears. Rows should show only their own text, such changes should be cancellable, and a failed cancel should give control back to the user.

In the binding code, the detail text is set only in some branches. When `getStudentCommuteHistoryList()` is empty, the row shows an error snackbar and leaves `holder.detail` untouched. When both pickup and dropoff are flagged, a period not listed in the switch also leaves it untouched. RecyclerView reuses holders, so in both cases the TextView keeps the text from the previous row bound to it. The comments even say this: "not set here" and "unchanged". A user who scrolls can then see wording that belongs to a different ride.

I could add a `setText` call in each branch that currently skips it. That covers the two cases I know about, but any new branch or new period would bring the bug back. The simpler fix is to clear `holder.detail` before any of the branching. Every later branch that has text overwrites it, and every branch without text leaves it empty. I will update the two comments so they say "stays empty" and "leaves the detail text empty" instead of describing the stale value. The snackbar for rows with an empty history stays as it is. This change is only about the text.

The cancel flow calls `getStudentCommuteHistoryList().get(0)` in three conditions that check the pickup and dropoff windows. On an empty list the first condition throws before any dialog or request. I have two choices. One is to refuse the cancel outright for such rows. The other is to treat a missing history entry as having no changed pickup or dropoff, so there is no window to violate. Refusing would leave the user with a change they can never cancel. Skipping the window checks lets the flow reach the final else branch, which sends `cancelRideChange`. So each of the three conditions gets a leading `size() != 0` check. The combined condition needs its own parentheses around the or-expression, so the size check covers both sides of it.

The failure path is the third problem. `fragment.onDismiss()` runs before the call is queued, and `fragment.onConfirm()` runs only in `onResponse`. In `onFailure` the code logs and shows a snackbar, so whatever `onDismiss` put in place, probably a loading panel and a disabled UI, is never undone. I will call `fragment.onConfirm()` in `onFailure` before the snackbar, which matches how the response path releases the screen. The comment above the enqueue will then say that a response or a failure both lead to `onConfirm`. I still need to check whether `onConfirm` on that fragment is safe to call after the fragment has been detached. The request screens seem to need `isAdded()` guards for the same reason.

Other places that read the first history entry of a record should get the same empty-list treatment, so one malformed record cannot crash a different screen. The ride change request screen's duplicate check probably needs to skip records without an entry. I will search the project for other `get(0)` uses on that list.

Tests should pin down several things. First, a holder bound to a row with text and then rebound to a row with an empty history list ends up with empty detail text. Second, the same holds for an unknown period with both flags set. Third, cancelling a change whose history list is empty sends the cancel request and shows none of the three refusal dialogs. Fourth, a change that touches a closed window is still refused exactly as before. Finally, a failed cancel request triggers `onConfirm` on the fragment and still shows the error snackbar.